The per-signal timeout read from the ad config does not come back as the plain millisecond count that callers use, so configured values, and the defaults when a signal has no config entry, turn into wrong timeouts. Both paths should return the millisecond value exactly as configured.

The lookup reads the entry for `signalId.getNumber()` from `config`. If that fails, it reads the same key from `defaults`. If that also fails, only production falls back silently. Both successful paths pass the long through `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)`. On the Java side a Kotlin `Duration` is an internal encoded long, not a millisecond count. Callers that probably treat the result as milliseconds therefore get a value that does not match what the JSON says. I plan to return `element.getAsLong()` and `element2.getAsLong()` directly. Converting back through `Duration` accessors at every call site would spread the problem around, so I am not doing that.

The missing-key behaviour stays the same. `config.get` yields null, `checkNotNullExpressionValue` throws, and the catch sends the lookup to the defaults. The `companion2` local is already unused, which does no harm. I still need to check each caller to confirm it expects milliseconds and does no `Duration` unpacking of its own. A test should pin down three cases: a configured value such as 1500 comes back as 1500; a signal missing from `config` returns its default in milliseconds; and a signal missing from both throws outside production.